On the draw-on-picture screen, the colour state the UI observes is built from the wrong source. It comes from the selected-colour flow, but it should follow the view model's default-colour flow. Otherwise the screen can show a colour other than the one it should start from.

Right now the DrawOnPictureViewModel constructor builds selectedColorState by turning the selectedColor flow into LiveData through FlowLiveDataConversions.asLiveData. The same constructor also builds canSaveState from a CombinedFlow over pictureUri and selectedColor. The comment there says it depends on the initial values set above it. The colour state the screen observes should instead track defaultColor. I will point selectedColorState's conversion at that flow. I still need to check how defaultColor is declared and initialised, so that it holds a value by the time the constructor runs. The cause is probably just the wrong flow passed to the conversion, not any ordering problem. I'll confirm that before relying on it.

I am deliberately leaving canSaveState on selectedColor. Its purpose, as the comment says, is to combine pictureUri with the user's selection. Moving it to the default would change when saving is allowed, and nothing here asks for that. The ScanDetailDoctorActivity tweak, which casts eventLiveData to LiveData<Int> before observing it, is a separate typing adjustment and does not touch this logic. A test should build the view model and check that selectedColorState's first emission equals defaultColor's value. It should also check that canSaveState still reacts to changes in selectedColor.